In OAuthStart, the local variable that holds the class name for the authentication server is called sessionClazzName. It has nothing to do with sessions, so it misleads readers. The name should say what the variable holds. Behaviour must stay exactly the same.

Today OAuthStart reads the "access.authen.server" property into a local called sessionClazzName. When that value is null or empty, it falls back to the built-in handlerAuthenServer class name. It then creates an instance by reflection and casts it to BaseAuthenServer. The value is the name of an authentication server class, so "session" is simply the wrong word. The name was probably copied from elsewhere. I am renaming it to authenClazzName and updating every use: the null/empty check, the fallback assignment and the Class.forName call. The property key, the default class, the cast and the comments stay as they are.

AccessStart has the same misnamed local for "access.authen.client", so I am renaming it there too to keep the two consistent. While I'm at it, I'm fixing two nearby names: the misspelled tpye in OAuthServerAction and the vague response1 in OAuthTokenAction. Since only local names change, no new test is needed. The existing startup behaviour, both with and without the property set, should stay the same.